The chart load dialog is broken against the current control API. Its Replace, Preview, Remove and Cancel buttons do not receive clicks the way the other property pages now do. Picking a file through the file name editor never triggers a load. When a directory is set, only the bare file name is used. A malformed param file can throw straight out of the dialog. Loading should work from both the field and the button, and bad files should produce a readable error.

Right now the dialog registers itself on its four ButtonControls with addGraphListener. The sibling editors, JCFileNameEditor and JCFontEditor among them, are switching button listeners to addActionListener, so this dialog needs the same switch or its handler will not see button events. In the event handler, the branch for the file editor compares the event source with fileEditor itself. But the editor's own loadButton now reports to the editor through addActionListener, so the source the dialog actually gets is probably the editor's fileField or loadButton, not the editor object. I'll compare against those two members directly. I still need to check that they are reachable from this class and that the dialog is subscribed to them.

The branch reads getDirectory() into path and then passes getFile() on its own, so any chosen directory is dropped. I'll combine them with java.io.File(path, file).getPath() when path is non-null, and fall back to the bare name when it is null, so the existing no-directory behaviour stays the same.

In the param-loading path, chart.loadParams(pathName) runs unguarded. I'll wrap it in a catch. On failure it reports "Failed to load Param file:" plus the exception through FramedPanel.showError, the same style as the existing "no Chart instance" message, and returns before setObject so the page is not refreshed from a half-loaded chart. Tests should cover three things. Pressing the load button and committing the file field both start a read. A directory plus a file resolves to the joined path. A corrupt param file shows the error and leaves the page's object unchanged.